Automatic episode downloads do not work. The scheduled run goes through each series feed but never queues a new episode. It deletes old episodes even when auto-delete is turned off. When feeds were checked, it never records when it last ran. Episodes published since the previous run should download, and deletion should respect the user's setting.

In DownloadWorker, the per-item loop parses itemToDownload.publishedAt into a Date and then does nothing with it, so nothing is ever queued. When the last series finishes, update calls deleteOldestEpisodes unconditionally. SettingsLastAutoDownloadTime is only stamped in the branch where no feed was started. So after a real run the timestamp stays stale, and every run compares against the same old time.

I'll queue an item through DownloadsManager.addDownload when it was published after lastAutoDownloadTime and isDownloaded reports it isn't already present. That check avoids duplicates if the window overlaps. Items whose date fails to parse still fall into the existing catch and are skipped. Cleanup runs only when SettingsDownloadAutoDelete is on. I'll stamp and save the last-run time where update ends the run, before the latch counts down, and adjust the comment on the early branch to match. A test should check four things: only items newer than the stored time are queued, already-downloaded ones are not queued again, deletion stays off when the setting is false, and the timestamp advances after a run that processed feeds.